Every machine procedure that produces an output builds a fresh ItemStack and then immediately copies it before setting its count and placing it in slot 0. The copy is pointless and makes the code noisier than it needs to be. The refinery, forge and welding procedures should build their output stacks without it, and behave exactly as before.

In the refinery procedure, both output paths (APEX_NITRO_BUCKET and NITRO_TANK_APEX) create a new ItemStack and call m_41777_ on it, which I read as a copy. Only the copy is used afterwards: its count is set with m_41764_ to slot 0's current count plus one, and then m_5852_ places it in slot 0. The original stack is discarded right away and nothing else holds a reference to it. So the copy adds an allocation and some clutter but changes nothing. I can drop it and keep the new stack itself. Count and item stay the same, and the count logic and the getAmount helper are left untouched.

The same pattern appears in the forge, titanium-steel, pickaxe, nitrolytra and boat-motor welding procedures, and I apply the same edit there. I still need to check the remaining procedures for any other place that does the same. A test should confirm that the output item is correct and that the count equals the previous slot 0 count plus one. It should check two cases: when slot 0 starts empty, the result is 1, and when slot 0 already holds the same item, the count grows by one.